The row touch listener calls RecyclerView methods with unclear names (an instance `a` and a static `c`) to find the tapped row and its position. It should use RecyclerView's standard public methods, so tapping a row reliably reports that row's adapter position.

Right now `onInterceptTouchEvent` calls `rv.a(x, y)` to get the view under the touch point. When a child is found, a listener is set and the gesture detector reports the event handled, it calls `listener.onPositionClick(RecyclerView.c(child))`. These names say nothing, and they probably do not match the RecyclerView API the project builds against. The public equivalents are `findChildViewUnder(x, y)` and `getChildAdapterPosition(child)`. The second one is an instance method, so it has to be called on `rv`, not statically on the class. I pick the adapter position over `getChildLayoutPosition` because the listener turns a tap into an item in the data set. The null-child guard and the `return false` stay as they are, so the RecyclerView still handles scrolling.

`getChildAdapterPosition` can return `NO_POSITION` while adapter updates are pending. Callers of `onPositionClick` still need a look at how they treat that value. The same pattern exists in the other touch listeners and gesture listeners. Their `onLongPress` methods compute a position and throw it away, and they need the same substitution. A test should check three things: a single tap over a row reports that row's adapter position, a tap over empty space fires nothing, and the method always returns false.